Setting an owner, adding a builder, or changing the sell or rent status on a zone name that doesn't exist currently writes a partial entry into the zones file. That stray entry has no corners, and it breaks region lookups for everyone (getCurrentRegions). These setters should leave the file untouched when the zone isn't known, so a mistyped name can't corrupt the region data.

Right now setOwner, setBuilder, setSellStatus and setRentStatus each write into zns without checking anything. They use paths like name + ".owner", name + ".builder.N" or name + ".sellstatus" and then save. If the name isn't already a zone, this quietly creates a new section holding only that one key. getCurrentRegions expects every zone section to have its corners, so the half-made entry breaks it. The javadoc doesn't say the zone without corners is the problem. The cleanest fix is to refuse the write at the source: if zns.contains(name) is false, return before touching the config. I could instead teach getCurrentRegions to skip cornerless sections, but that would leave junk in the file and hide the bug. Guarding the writers keeps the data clean.

Each guard returns whatever the method already returns when it writes nothing. setOwner returns null as it always does. setBuilder returns p, which I believe is what its "all ten slots full" case does, though I should check that. The two status setters are void. I'll update both javadocs to say that an unknown zone writes nothing. Tests should call each setter with an unknown name and assert that no section appears and getCurrentRegions still works. They should also check that a known zone is still updated exactly as before.